The progress-sync code is hard to follow because its names don't match what it does. In GameData, the second index of the records array is called "level" even though it is a world. Its equals method uses opaque names like f and s. Elsewhere, fields and interface methods have generic names such as replaceItem, gameData, listener and columnCount. I want everything renamed to say what it means: worlds, merging remote progress, ads and game services. The goal is to make the record-merge logic readable and safe to change, with no change in behaviour.

GameData keeps records as int[difficulty][index] and documents the second index as a "level" that runs from 0 to 2. The callers index that dimension by world, though. The merge code loops it up to a count that is also being renamed to worldCount, and the project keeps a separate levelCount of 39. So "level" here actively misleads. I'm renaming the parameter in both setRecord overloads, the int-ordinal one and the Difficulty one, and fixing the Javadoc to say world. In equals, I'm renaming the cast local to other and the two array aliases to mine and theirs. I'm keeping the comment that only records are compared, because that is how equals still behaves.

This work goes with renaming the ItemHolder contract (replaceItem to mergeProgress, plus the other methods). It also goes with the SnakeGame fields and the snapshot callback's locals. Those callers and RulesTest have to move in step, and anything else that implements or calls ItemHolder probably needs a look too. While I'm in fromBytes and toBytes, I'm inlining the intermediate stream locals. The reader and writer are built from exactly the same objects as before, so this isn't a behaviour change. The reader still uses InputStreamReader with the default charset, and I'm leaving that alone.

All of these are pure renames, not semantic rewrites. The snapshot callback relies on equals deciding whether to upload, so its semantics matter, and I'm not touching the comparison logic or the loop bounds. The existing RulesTest merge test already covers what matters: merged records keep the higher value and the difficulty comes from local progress. It should pass unchanged once it calls mergeProgress.